The home screen shows stale or wrong content after it is reloaded. If a refresh returns no carousel images, the page listener loses the list it needs to map pages to titles, even though the old slides are still on screen. If a refresh returns no videos or no missing-person entries, the old items stay visible although the backing lists were cleared. After a reload, the carousel indicator dots always highlight the first dot instead of the current page. The "see all" links for published and followed messages stay visible once shown, even when there are two or fewer entries. All of these should follow the latest data.

Right now `parseDataUpdateUI` assigns `result.getCirculationResult()` to the `arrayList` field before checking it. When a later load returns null or an empty list, the field is overwritten, but `initCategoryViewPager` is skipped, so the pager keeps its old slides. The page listener uses `arrayList` to map positions and titles, so it now points at nothing. I'll read the result into a local variable and assign the field only when it is non-empty. That keeps the field in step with what the pager is actually showing. Clearing the pager on an empty result would also work, but keeping the last good carousel is the gentler behaviour. I'm not going to change how the pager is built.

The video and missing-person lists have a similar gap. `videoList` and `messageList` are cleared every time, but `notifyDataSetChanged` runs only inside the non-empty branch. An empty response therefore leaves the adapters showing rows their lists no longer hold, which can lead to stale taps or index mismatches. Moving the notify call outside the condition makes both adapters refresh after every clear. It is cheap and always correct.

`setIndicatorContainer` rebuilds the dots and always marks index 0 as selected. After a reload the pager may sit on some other page, so the dots disagree with the slide. I'll compute the selected dot as `mViewPager.getCurrentItem() % count`, because the pager position is probably a large virtual index for infinite scrolling. That dot gets the selected drawable, and every other dot gets the normal one. I also need to set `mLastPosition` to that value, because `onPageSelected` probably uses it to find the previously selected dot by its "image_" tag and reset it. A wrong `mLastPosition` would leave two dots highlighted. The existing early return guards the case where `count` is zero, so the modulo is safe. I still need to check that `mViewPager` is non-null at that point, which it should be since the pager is initialised just before.

The "see all" rows for published and followed messages only ever become visible, set when `publishInformationNums` or `attentionInformationNums` is greater than 2. Nothing hides them again, so once a user's count falls to 2 or fewer the row lingers. Adding an else branch that sets GONE fixes this symmetrically. GONE rather than INVISIBLE fits, since the row should take no space. I should confirm the layout's default is GONE so the first render matches.

For testing, I want to cover these cases:
- A load with images followed by a load with none: `arrayList` keeps the earlier images and titles still map.
- A load with videos or missing-person entries followed by an empty one: both lists render empty.
- A reload while the pager is on a non-zero page: the matching dot is highlighted, and swiping clears it properly.
- The publish and attention counts going from 3 to 2: the "see all" rows disappear.